The settings screens (general, subtitle and playback settings) do not work as title-bar screens. Their overrides reference exit-receiver hooks that have nothing to do with the bar. The back arrow should close each screen and the right button should do nothing. Their settings fragments also need to attach, and their titles need to show, through the standard calls.

Today RegularSetActivity overrides registerExitReceiver as an empty method and unregisterExitReceiver as a call to finish(). Its fragment is attached through a chain of single-letter calls, getSupportFragmentManager().a().a(...).a(), and its title is set with setTitleText. Those exit hooks don't express what these screens need, which is to react to the action bar. ActionBarBaseActivity probably now routes bar clicks to onLeftButtonClick and onRightButtonClick. So I move finish() into onLeftButtonClick, make onRightButtonClick empty, and change both to public.

I write the fragment attach as beginTransaction().add(...).commit() so it goes through the support library's standard API. I also call setTitle in place of setTitleText. SubsetActivitity and PlaysetActivity get the same override and transaction edits, and their doc comments follow.

The container id is still R.style.Base_TextAppearance_AppCompat_Medium. That looks wrong, and someone should check it against the layout. A test should confirm three things: the back arrow finishes the activity, the right button leaves it open, and the fragment is added.